The binding classes in the Pakistan databinding package implement a local `LayoutBinding` interface instead of AndroidX's `ViewBinding`. They should be real `ViewBinding` implementations so that generic code written against the standard interface (base fragments, adapters, helpers) accepts them without adapters or casts.

Right now `PakistanDynamicFieldsPopBinding` and its sibling bindings declare `implements LayoutBinding`, imported from `unnamed`. Several already import `androidx.viewbinding.ViewBindings` for view lookup, so the project already depends on the viewbinding artifact. Only the interface they advertise is the odd one out. Any code typed against `ViewBinding` can't take these classes directly. The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I leave `LayoutIds`, `Layouts`, `ViewIds` and `ViewIds3` alone because they supply resource ids and are unrelated to the interface.

`ViewBinding` requires `getRoot()`, so each class needs a matching public `@NonNull` `getRoot()`. That probably holds if `LayoutBinding` mirrors it, but I still need to check each class. The merge-style bindings whose root is a plain `View` need the same check. Other bindings in the package, and callers typed as `LayoutBinding`, need a look as well, and `LayoutBinding` may end up unused. A compile check plus a test that assigns each binding to a `ViewBinding` and calls `getRoot()` pins this down.